On launch, the first screen's images sometimes fail to load because the game's main loop begins before the host has made this MIDlet the current one. The loop should start only once the MIDlet is active, and resuming after a pause must not start a second loop.

Right now the setup method that sets spareCounter and calls setMainCanvas, probably the constructor, also calls GameCanvas.getInstance().startMainLoop(). The first screen loads its images through the MIDlet, and at that point the host has not yet made it current, so those loads happen too early. The canvas can still be made current during setup, but the loop itself has to wait. startApp is the first point where the host has made the MIDlet current, so I'll move the startMainLoop call there. I'll put it at the top of startApp, before the isPause branch, so it runs on the first launch as well as on later calls.

startApp runs again on every resume, so startMainLoop will be called many times. The plan assumes that later calls find the loop already running and do nothing. I still need to read startMainLoop in GameCanvas to confirm it really guards against starting a second thread. If it does not, I have to add that guard. I'll also update the setup comment so it says the loop now starts in startApp.

A test should check three things. First, images load on the first screen after a cold launch. Second, only one loop thread exists after several pause and resume cycles. Third, the isPause display handling in startApp behaves as it does now.